On the home feed's horizontal album row, tapping certain promoted items fails. A jump_type "2" item that opens the in-app web page, or a jump_type "3" item that opens an external link, starts its activity from the application object rather than from an Activity. That can crash, and "3" also crashes when no app on the device can handle the URL. Both taps should open their target reliably, and a link with no handler should be ignored instead of taking down the app.

In the click handling of HomeHorizontalRender, both the "2" branch (BaseNewWebActivity with loadType and jumpType extras) and the "3" branch (an ACTION_VIEW intent on Uri.parse(album.jump_url)) call startActivity on BloomBaseApplication.getInstance(). Launching an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions. So both intents need that flag. I'd rather not rework the render to carry an Activity context, because the application instance is what this handler already relies on.

The "3" branch has a second failure. jump_url comes from feed data and may have no handler, for example an unusual scheme or no browser installed. In that case startActivity throws ActivityNotFoundException. I'll catch that specific exception and log it, so the tap does nothing instead of crashing. The other branches, including "4" with jumpToMiniProgramWithUrl, stay as they are. A test should check that both intents carry the new-task flag and that an unresolvable URL under "3" does not throw.